The draft actions repository no longer lines up with the current general API interface and the tournament join body. The API and the body now use different argument and field names, so the repository's join, sit-and-go, draft entry and auto-pick calls break. The sit-and-go joins also still send a title, when the endpoint needs both the slate id and the sit-and-go id. I want every call to target the current API so these actions build and send the right values again. Location handling, the optional confirmation flag and the invalid-location failure must behave exactly as they do now.

Each repository function that takes a `validState` branches on the Ior in `validState.locationResult`. For `Both`, it sends the coordinates from the left value as decimal strings, plus the license key and token from `rightValue?.packet`, either of which can be null. For `Left`, it sends the coordinates with a null key and null token. For `Right`, it returns `Result.failure` with "Location state is not valid". The tournament, weekly-winner and draft pool joins build a `JoinTournamentPostBody` from `thunder`, `accepted` and `size`. The sit-and-go creators pass an `id` and a `title`. `updateAutoPick` is called with `id` and `autoPickTogglePutBody`.

The breakage comes from naming. Every call but `getDraftById` uses named arguments, and the API methods and the body class now use different names. The key and token are now `velveTecLicenseKey` and `locationToken`. The ids are `draftPoolId`, `tournamentId`, `draftId` and `draftEntryId`, and the body argument is `postBody` (just `body` for auto-pick). The flag is `confirmed`. The body fields are `draft`, `confirmed` and `entryCount`. Where the names no longer exist the code fails to compile, so I have to go through every call site.

I will rename the named arguments and leave them named. Switching to positional arguments would also satisfy the compiler. But latitude, longitude, key, token and the ids are all Strings, so a positional swap would compile and send wrong data without any error. I keep the public parameter names `clock`, `accepted` and `size` on the join functions so their callers stay unchanged. I only map those values onto the new body and API names, and I update the comment about the field that wraps the clock.

The sit-and-go functions need a real change. `joinSitAndGo` and `createPrivateSitAndGo` stop taking `id` and `title` and take `slateId` and `sitAndGoId`, because that is what `createSitAndGoDraft` and `createSitAndGoPrivateDraft` now expect. Their callers must change as well. Both new parameters are Strings, so the compiler will not catch the two being swapped, and I need to check each caller by hand. I will also rewrite the KDoc so it says the function sends the slate and sit-and-go ids. The `warDefect` name on the private variant is unclear. I leave it alone, because renaming it is a separate job.

Some behaviour must stay exactly as it is. The flag on the sit-and-go and draft entry calls is still `true` or null, never `false`. For the tournament-style body, `confirmed` still carries `accepted` as a plain Boolean. The `Right` branch still fails before any network call. The coordinate formatting does not change. Other repositories probably need the same kind of name alignment, and I should check them too.

Tests should use a fake `generalApi` that records the arguments it receives. The `Both` case with a null packet should send a null key and token. The `Left` case should always send nulls. The `Right` case should return a failure and make no call. The body should carry the clock inside `Draft`, with `confirmed` and `entryCount` taken from `accepted` and `size`. For sit-and-go, `slateId` and `sitAndGoId` should arrive in the right slots, and `confirmed` should be null when the flag is false. `updateAutoPickMode` should forward its id as `draftEntryId`.